In the poster view's image-building loop, the shared bitmap cache instance sits in a local variable named `mc`. The name says nothing about what it holds, so anyone reading the loading branches has to look back up to learn what it is. The variable should get a descriptive name, and behavior must stay exactly the same.

The method gets the singleton from BitmapCache.getInstance() and stores it in a local called `mc`. Inside the loop over imgInfos it uses that local in two branches. If a progressBar is present, it calls loadDrawable with the image's save name, the imageView, the transparent default drawable, the "banner" tag and the progress bar. Otherwise it makes the same call without the progress bar. The ImageLoader branch never touches the cache. The only problem is readability: `mc` is an unclear abbreviation, so I'm renaming it to `bitmapCache`, which matches its type.

I'm keeping the local rather than calling BitmapCache.getInstance() inline at each use. One lookup before the loop is what the code already does, and it keeps the two loadDrawable calls short. This is a pure rename within the method, so arguments, branch conditions and call order all stay the same. No other file is affected. No new test is needed beyond confirming the class still compiles and the banner images load as before.